The main-screen test in ShowMainScreen boots MainActivity under Robolectric with only the API base URL stubbed. The speed test's download and ping still target real hosts. The manifest's content providers are also never created. The test should run fully offline and match how the app actually starts.

Right now show() starts a StubServer and points RetrofitClient.baseUrl at it, then sets up MainActivity. The speed-test code probably starts work when the screen comes up, and SpeedTestTask.downloadUrl and PingHelper.pingHost keep their default external values. That makes the test depend on the network. Separately, Robolectric 4.18 does not instantiate the content providers the manifest declares, such as SoulPermission's and androidx.startup's. Code that relies on them during startup probably misbehaves.

I'll call the shared installProviders() helper first, the same one WifiTest's setUp now uses. Then I'll redirect downloadUrl to the stub server's /download path and pingHost to 127.0.0.1, alongside the existing base-URL setup. Pointing these at the same local server keeps all traffic in one place. I still need to check that the stub directory serves something usable at /download, or that a failed download doesn't break the screen. These settings are global and stay set across tests, so other speed-test tests need a look. The test should still idle the main looper and check the screen renders without any outside host.